Alipay login on the other-login screen gets stuck when the sign request fails or comes back empty. The screen stays in its loading state with no message, or crashes on a null body. A later callback can also hang with the progress dialog up when its check fails. Users should get the content view back and a "no response" message instead.

Right now the onFailure callback of userApi.postAlipaySign is empty, so a network failure leaves the loading status on screen and the user sees nothing. onResponse does restore the content view, but it force-unwraps response.body()!!.data!!, so a successful HTTP response without a body or data crashes. I'll make onFailure call showStatus(BaseFragment.contentStatus()) and show R.string.label_api_no_response, the same string used elsewhere. In onResponse I'll start startAlipayAuth only when data exists, using a safe call instead of the double bang.

Further down there is an if whose else path does nothing, so the progressDialog stays up. I'll add an else that dismisses progressDialog and shows the same toast. The non-successful-response path in onResponse still gives no message, and toast.show(response.body()?.result!!) can still throw; both probably need a look later. A test should check that a failed or empty sign response restores the content view without crashing, and that the fallback branch dismisses the dialog.